The queue fan-out currently requests the status maps and stats endpoints for each queue through `RequestQueue.queueRequest$default`, a helper whose name is unclear and does not say what it does. Readers of this code can't tell that these calls enqueue requests with default options. The call sites should read clearly as enqueuing with defaults, with no change to which requests are made or their arguments.

For each queue id, this fan-out enqueues the service desk queue and its fields directly through `this.requestManager.enqueue` with an explicit priority of 8. It then makes four more calls, for the `/api/queue/{id}` and `/api/helpdesk/myqueue/{id}` status_maps and stats endpoints, through the static `RequestQueue.queueRequest$default`. Those four pass the manager, the path, the callback, null, 0 and 12. The null and 0 probably stand for options left to the helper's defaults, and 12 looks like a mask of which defaults apply. The trouble is the helper's name: it is unclear, and it hides the fact that this is "enqueue with default options". I am renaming it to `enqueueWithDefaults` so it reads alongside `enqueue`.

I am keeping the argument list exactly as it is, including the trailing 12, so behaviour stays identical. Collapsing these calls into direct `enqueue` calls would mean guessing what the defaults resolve to, and I'd rather not risk that here. The helper's declaration in `RequestQueue` has to be renamed too, along with any other callers elsewhere. Those still need a search across the project. A test should confirm that a fan-out for one queue id still enqueues the same six paths with the same callback and parameters as before.